The frame handler refers to its drawable through an unclear type name, b_2. It iterates the drawable's listeners as FrameListener and calls onFrame on them, which does not match the library's real listener type. It should use the library's proper GIF drawable and animation listener types so the handler compiles against them and reads clearly. Behaviour stays unchanged.

Right now FrameHandler holds a WeakReference to a drawable typed as b_2. It runs on the main looper and returns early if the drawable has been collected. For what == -1 it does something else and returns. For every other what value it loops over drawable.h as FrameListener and calls onFrame with msg.what. The names don't line up with the listener type the drawable exposes, and other files in this effort are moving from opaque names to the real library types. So the type here should be GifDrawable, the listener type AnimationListener, and the call onAnimationCompleted.

I'm only touching the types and the callback name. The weak reference, the null check and the -1 branch keep their current structure. The loop still passes msg.what unchanged to every listener. The drawable's field h probably holds AnimationListener items, and I still need to check that. I also need to check every caller that builds a FrameHandler with the old type. A test should confirm three things: a message does nothing after the drawable is collected, a what of -1 takes its separate path, and any other value reaches every registered listener's onAnimationCompleted with the same integer.